The end-to-end sale test opens the Income screen through a test-only helper inside a bare container activity, so it never checks that a real user gets there. The test should instead begin from the app's own launch: signed in and synced, reaching the main screen whose drawer shows Income. That way regressions in startup, permissions or navigation break this test.

Right now aCheckOfTwoProductsIsPaidInCashAndByCardPrintedAndKept calls openIncome(), which hands back a ProcessCheckProductFragment hosted in a ContainerActivity. The test then reads the check via activity.getValue("object"). That skips the application object and the MainActivity that the app starts, so the test proves nothing about the path a cashier actually takes. To run the real launch I annotate the test with @Config(application = NatiwatorKassaApp.class), so the real application class runs. I then take the intent it started from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), clear the queue, and build MainActivity from that intent. I expect that, once signed in and synced, MainActivity shows Income in its content_container.

MainActivity probably asks for permissions at start via startActivityForResult. The test has to pick up that pending request and answer it, and I choose RESULT_CANCELED, so the check also shows that a refusal still leaves the Income screen usable. After that I idle the main looper so fragment transactions settle. Only then do I look up the fragment by R.id.content_container. The check still comes from activity.getValue("object"), so MainActivity has to offer the same getValue the container did; that still needs a look. The rest of the test stays as it is: scanning, paying in cash and by card, printing and keeping the check. If the fragment lookup returns the wrong type, the test should fail there, which is exactly the regression I want it to catch.